Some steps in the rush screen tests still tap views by calling `performClick()` directly, while nearby steps already go through the shared `click` test helper. A raw call can succeed on a view no user could actually tap, and it may leave follow-up work unsettled. All taps in these tests should behave the same way, like a real user tap, so the tests stay trustworthy and consistent.

In this test, opening the product page from a rush list item calls `item.performClick()`. The pickup dialog's `R.id.sure` button is also pressed twice with `performClick()`. Yet the step just before, on `btn_tihuo`, already uses `click(...)`, which is probably a static import of `AppRule.click`. Other test classes are being moved from `performClick()` to `AppRule.click` in the same pass. `performClick()` only fires the listener. It does not check that the view is shown, enabled and attached, and it probably does not let the main looper settle afterwards. So a test could pass on a hidden button, or read state before the click's effects have landed. I need to confirm what `AppRule.click` actually does before relying on it.

The fix is to route these taps through the same `click` helper already used in this file. I will not add another helper or inline checks. The two `sure` presses matter most. The first one swaps the dialog from the warning to the text on where the goods go, and the assertion on `R.id.content` reads that text straight away, so it needs the settled state. The second press must hit a view the user can still tap. After `click(item)`, `AppRule.nextIntent(rush)` should still find the product intent with the same `weburl` suffix and `kindTime`. If the helper rejects a view, for example because the dialog view is not laid out yet, that is a real failure and should not be hidden. The existing assertions already cover the outcomes, so no new ones are needed.